In Credential's parameter-wrapping switch, several cases copy params[0] into a throwaway local such as _par0 before casting and wrapping it. The same pattern appears in Event and Device. This adds noise and makes the cases read unevenly. Each case should cast and wrap params[0] directly, with unchanged behaviour, so the wrapping code is shorter and reads the same across these resource classes.

Today three of the Credential cases, keyed by implementation IDs, build a langParams list by first assigning params[0] to a java.lang.Object local named _par0. They then cast that local, to java.util.Map for the MapWrapper case and to java.lang.String for the two StringWrapper cases, and add the wrapped value. The local does nothing beyond holding the value for one statement, and the String cases also carry an extra layer of parentheses around the cast. I will inline params[0] into the cast and drop the redundant parentheses. Semantics stay identical: the same element is read once, the cast is still checked, and a wrong argument type still fails with ClassCastException at the cast.

I am choosing inlining over giving the locals clearer names because a name adds nothing when the value is used once. Event and Device get the same treatment so the classes stay consistent. The getter cases, which send an empty list, and the default branch are left alone. The empty-params edge case behaves as before: indexing params[0] throws either way. A test only needs to confirm that each case still yields a single wrapper of the right type holding the passed value.